The news detail screen's item-type registry still names data classes from an older split package layout, while the view holders it pairs them with consume different item classes. For video, table, stock, warrant, US stock, popular news, related news and the among-content ad, the type a row declares does not match what its holder expects. Most other items already live in the news-detail item package. I want these remaining ones moved there as well, so each type, its data model and its holder agree. Until they do, the screen's item wiring is inconsistent and hard to maintain.

The `NewsDetailItemType` enum ties each kind of row to three things: a layout, a view holder class and a data class. Most constants already point at classes in `app.news.detail`, such as `TextItem`, `TitleItem` and `EndQuoteItem`. The video, table, stock, warrant, US stock, popular news, related news and among-content ad rows still point at `newsdetail` classes like `NewsDetailVideoData` and `NewsDetailStockData`. Their holders are typed on yet other classes. `NewsDetailVideoVH` is a holder of `items.VideoItem`, and `NewsDetailStockVH` is a collapse holder of `newsitem.StockItem`. So for these rows the data class the enum declares is not the class the holder fills from. Whatever uses that declared class, probably for creating or checking items, is working against the wrong type.

Rather than patch each holder to accept the older `newsdetail` classes, I'll give each of these rows one Kotlin item class in `app.news.detail`. Each class extends `NewsDetailItem` and passes its own enum constant to the base constructor. The enum and the holders then both refer to that class. This matches how the rest of the package is already organised and removes the three-way split. I'm keeping the enum constant names, including the historical `News_RelativeNews`. Other code probably refers to them, and renaming them isn't needed to fix the mismatch.

The new items keep what the holders rely on. `YoutubeItem` holds the video id plus `playAt`, `isPlaying` and `isSyncStatusOnly`, so the player's state survives the trip to full screen and back. The holder can also sync that state without reloading the video. `NewsDetailVideoVH` still ignores an empty video id, which leaves its previous id and state untouched. `WarrantItem` exposes warrants read-only but allows `updateWarrants`, because the warrant list is probably refreshed after the item is built. `OtherProductsItem` carries the mentioned products as one comma-joined symbol string. `NewsDetailStockVH` still returns early when there is no symbol, so it keeps what it showed before. The name of the stock constant next to "other products" is a little unclear, but the mapping is what matters. `PopularNewsItem` and `RelatedNewsItem` carry the news, an index and an overridden `config`. `RelatedNewsItem` adds `isFree()` on top of the base `isFreeNews()`. `TableItem` holds the rows of `ContentJson` and the mentioned-product map.

Because the items are now Kotlin, Java callers see property getters under Kotlin's naming. That is probably why the holders now call `getMCover()` in `NewsDetailRelativeNewsVH` and `getPContents()` in `NewsDetailTableVH`. Those model classes need a look to confirm their accessors line up.

Beyond the enum, every holder that imported the old classes has to switch to the new ones. The video, warrant, popular news, US stock, related news, table and stock holders are the obvious ones. The among-content ad holder needs checking too. Anything that builds these items, probably the code that parses the article into detail rows, has to construct the new classes. Once nothing references the old `newsdetail`, `items` and `newsitem` classes, they can go.

A test should walk every `NewsDetailItemType` constant. For each one it should check that an instance of the declared data class reports that same constant as its type, since a mismatched constructor argument would quietly route a row to the wrong holder. It should also cover `YoutubeItem`'s update methods: time, play state and the sync-only flag each change just their own field. `WarrantItem.updateWarrants` should replace the list.